Several UI files import the shared view-visibility extensions from the customer app util package under aliases like makeVisible, makeGone and makeInVisible instead of their real names. The aliases hide which helper is actually called and differ from file to file. We want every call site to use the real extension names, with behaviour unchanged.

In ExcessAmendmentFragment the extensions gone and show are imported as makeGone and makeVisible. So a bare makeVisible() inside the receiver-scoped helpers, such as the FormInputRadioGroup.bind extension and the two renderCondition helpers, really calls show on the receiver. Other files alias differently: ClaimLodgementStepFragment maps makeVisible to visible, not show, and the tab helper file renames invisible as makeInVisible. The same alias means different functions in different places, which misleads readers. I'll drop the "as" clauses and call gone(), show(), visible() and invisible() directly, keeping each file's current target, so ClaimLodgementStepFragment stays on visible and this fragment stays on show. I won't merge them onto one helper, because show and visible may not do quite the same thing, and that would be a behaviour change and not a rename.

The risk is name resolution. A bare show() or gone() inside an extension on a View subclass must still resolve to the util extension. A member or a closer extension with the same name, on the receiver or on AppFragment, would take precedence, and Fragment-level show or similar names need a check. The hasText-as-haveValue alias can stay for now. Any test should confirm that sections and radio groups still toggle between shown and gone under the same conditions. Since this is a pure rename, compiling cleanly plus the existing UI tests is probably enough.